FaultCountTask, which fills in the fault counts on the customer detail screen, is hard to read. It declares a VehicleApi local that is never used, because getCarStatistics is called statically. Its variables have misleading names: the JSON string is called inArray and the parsed map is called params. It also casts a typed parse result for no reason. The cleanup should leave the screen's behaviour exactly as it is, so the task is easier to maintain alongside the similar tasks being tidied up.

loadFaultCounts assigns this.fragment.customerModel to a VehicleApi local and then calls VehicleApi.getCarStatistics statically with vin and carBrand, so the local does nothing and I can drop it. The string the call returns is JSON counts, not an array, so I'm renaming inArray to countsJson in both loadFaultCounts and onPostExecute. The parsed map holds counts keyed "201" and "202", so params becomes counts. JsonMapper.fromJson is handed a TypeToken type, and the same cast is being dropped in the sibling tasks that use their own type tokens. I'll remove the explicit (Map<String, Integer>) cast on that basis. If the generic inference doesn't cover this call, the compiler will tell me, so that part needs a check. The @SuppressWarnings("unchecked") stays, because it may still matter for the method. I'll also declare fault201str and fault202str where they are assigned instead of splitting the declaration from the assignment.

None of this should change behaviour. A null response still skips the update. An exception is still logged to CustomerDetailFragment.TAG with a null result. A missing key still falls back to "" through ObjectUtils.defaultIfNull before formatting R.string.customer_detail_count. A test should feed onPostExecute a JSON string with both keys, with one key missing, and null, and check that fault201Total and fault202Total end up as they do today.